The async inflate helper in ViewInflaterKt is hard to read and maintain. It takes its inflater, callback and null checks through short, opaque names such as g.c.a.a, l_2, z, k_2.e and androidx.databinding.e.a, so nobody can tell at a glance what it accepts or calls. It should be written against the real public types: AsyncLayoutInflater and its inflate-finished listener, Kotlin's Function1 and Unit, Intrinsics, and DataBindingUtil. Kotlin callers should be able to use it as a normal extension on AsyncLayoutInflater. Its behaviour must not change.

Right now inflateAsync takes an inflater typed as g.c.a.a and calls its a method with an anonymous g.c.a.a.e whose callback is also named a. It null-checks through k_2.e and k_2.d and gets the binding from androidx.databinding.e.a(view). Inside the callback, it adds the inflated view to the supplied parent only when that parent is not null. It then binds the view, throws a RuntimeException if there is no binding, so doAfter never runs, and otherwise invokes doAfter with the binding cast to T. None of these names says what it is. They line up with AsyncLayoutInflater.inflate, OnInflateFinishedListener.onInflateFinished, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DataBindingUtil.bind, Function1 and Unit. So I'll name those types directly.

I'm keeping this a pure rename, not a rewrite in Kotlin. Other util classes such as DateUtilsKt and DurationFormatKt stay Java and get the same Intrinsics treatment. Kotlin callers reach these helpers through a new Kotlin file of thin wrappers, including an AsyncLayoutInflater.inflateBinding extension that forwards to ViewInflaterKt.inflateAsync. The conditional addView, the null-binding exception with its existing message text, and the unchecked cast all stay exactly as they are. Any caller that still passes the old inflater type or an l_2 lambda will stop compiling. I still need to check every call site and move it to the new signature or the wrapper.

A test should inflate a data-bound layout with a non-null parent and check three things: the view ends up attached, doAfter receives a binding of the expected type, and it runs exactly once. A second case should pass a layout with no binding and confirm the RuntimeException is thrown and doAfter is never invoked. A null-parent callback should leave the view unattached.